Several screens still look up plain strings and colors through the old `ResourceUtils.getString` and `ResourceUtils.getColor` entry points. This includes the order-pay presenter, the before-pay order detail, the applicant list, the fee detail module and interview date selection. Those lookups need to move to the replacement helpers, `getString2` and `getColor2`, so that every caller uses the same path. The screens must look and behave exactly as they do now: the same fee-row titles, error toasts, protocol page title and span colors. Formatted-price lookups are out of scope.

In the order-pay presenter, `ResourceUtils.getString(id)` supplies several pieces of text. It gives the service-protocol URL and title passed to `BridgeWebViewActivity.start`. It gives the "money no empty" and "please select address" error texts. The address error appears twice: once as a toast and once wrapped in a `Throwable` handed to `observer.onError`. It also gives the key labels for the coupon, invoice express, pickup service, share and balance rows in the price breakdown. `ResourceUtils.getColor(id)` supplies the `ForegroundColorSpan` colors for the visa service fee and travel insurance lines. Together these cover every plain string and color lookup that appears in this presenter.

Other screens need the same change, so I am treating it as one sweep rather than a fix local to this file. The before-pay order detail presenter builds the same fee rows, and the applicant list fragment, the fee detail module and the interview date presenter make identical calls. I don't know for certain why the old names have to go. Probably their signature or behaviour is being reworked in `ResourceUtils`. It is also possible a name clash makes them awkward to call from Kotlin and Java alike. Either way, each call site should change only the method it invokes, while keeping the resource id and how the result is used.

One alternative is to keep the old names and change them in place inside `ResourceUtils`. That would silently alter every caller at once, including ones I haven't reviewed. Moving callers explicitly to `getString2` and `getColor2` makes each migrated site obvious and lets the old entry points be handled separately. Another option is to inline `context.getString` everywhere. That doesn't fit, because callers would not go through the same path.

I am leaving `ResourceUtils.getFormattedString` alone everywhere, including the `munus_price_show` and `price_show` price strings. It is a separate entry point, and this task covers only plain string and color lookups. The hardcoded Chinese labels used for span lengths also stay as they are. The span ranges are computed from those literal lengths, not from resources, so switching the color lookup does not move any boundaries. `SPAN_EXCLUSIVE_INCLUSIVE` stays as it is. The guards that decide which fee rows appear also stay exactly as written. These are the coupon amount not being 0, `invoiceForm != 1` with `invoiceType != 0`, pickup needed with a pending pickup, `shareFlag == 1`, and a non-zero balance.

Some checks remain. I need to confirm that `getString2` and `getColor2` return the same types the callers expect: a String for `showErrorToast`, `Throwable` and the dialog keys, and an Int color for the spans and `setTextColor`. I also need to find every remaining caller of the old `getString` and `getColor` in the project, not only in the files I'm editing. That lets me decide whether the old methods can be deprecated or removed. The `R.string.delete` menu label and the `fill_in_applicant` title in the Java fragment deserve the same check for Java call sites.

A test should pin down the price breakdown for an order with a coupon, invoice express, pickup, the share flag and a balance. It should assert that the rows and their titles are unchanged. It should also cover the null-address path, asserting that both the toast and the `onError` message carry the "please select address" text. Finally, it should check the span colors on the visa service fee and insurance lines, including that the gray span starts right after the label.